The upgrade page takes its own controller type. Every other browser view (tab bar, tab switcher, start-page search, wallpaper loader) talks to the browser through the shared browser control listener. The upgrade page should accept that same listener, so hosts wire it like the other views.

Right now UpgradeView keeps a private UpgradeController, takes one in its constructor, and hands it out through the static getController accessor. The external click listeners reach that accessor to act on the browser. UpgradeTitleClickListener calls closeMenu, and UpgradeEmptyClickListener and UpgradeItemClickListener call showUpgrade. Other views, such as TabBarView, TabSwitchView and GoogleSearchView, already let their listeners fetch a BrowserControlListener through a static accessor. So the upgrade page is the odd one out, and whoever builds it needs a separate object.

I'm switching the field, the constructor parameter and the getController return type to BrowserControlListener, and changing the import to match. I'm not adapting between the two types, because that would keep two parallel interfaces alive. BrowserControlListener has to provide closeMenu and showUpgrade, which needs checking. Every place that constructs UpgradeView also needs a look, so it passes the shared listener. Then UpgradeController can probably go. A test should check that tapping the title closes the menu, and that tapping an item or the empty notice triggers showUpgrade on the listener that was passed in.